The date-format definitions are moving to an accessor-based API, so the ISO date-time pattern is no longer read as a property. The product JSON serializer and the Calendar type adapter must follow this so the project still builds and dates serialize as before.

Today the serializer in ProductModel writes inventoryPublishedOn by passing DateFormats.dateTimeIsoPattern to DateUtils.formatCalendar, and writes JSON null when the Calendar is null. CalendarTypeAdapter.write does the same for any Calendar. Both read the pattern as a property. The date-format holder is being reworked to hand the pattern out through a function call, probably so each caller gets its value fresh rather than sharing one stored value, so these property reads no longer match its API. I could keep a property alias on DateFormats for compatibility, but that would leave two ways to get the same pattern. Switching callers to the accessor is simpler and keeps one entry point.

The null branch stays as it is: a null inventoryPublishedOn still becomes JSON null. Other callers of the old property probably exist elsewhere and need the same update. A test should serialize a ProductModel with a set inventoryPublishedOn and with a null one, and check that the date string matches the ISO pattern exactly as before and that the null case gives JSON null.